The main activity can crash in two ways. A Google sign-in result that comes back with no data causes a null pointer error while it is handled. The data manager also keeps a back callback tied to the activity after that activity is destroyed. Both cases need to be handled so the app stops crashing and the destroyed activity is not kept in memory.

In handleSignInResult, the result from zzh.getSignInResultFromIntent(data) has isSuccess() called on it directly. When the intent is null or has no sign-in payload, that lookup probably returns null, so the call throws. The surrounding try block probably catches only the checked ApiException from task.getResult, so this null pointer error escapes. Adding a null check before isSuccess() makes a missing result go down the same path as a failed one. That is simpler than putting a guard at each caller. Separately, the S_DataManager singleton holds an onBack callback that probably refers to this activity. Nothing clears it on teardown, so the singleton keeps the destroyed activity alive and could call back into it.

I will clear that callback in onDestroy by calling setOnBack(null), alongside mMainPresenter.onDestroy(). I still need to check whether other code calls the back callback without checking it for null first. A test should check that handleSignInResult with a null intent does not throw and ends up in the failure branch. Another test should check that after onDestroy the data manager no longer holds the callback.